Robolectric tests that share files through FileProvider fail once an earlier test in the same JVM has used the provider. The provider keeps paths from that earlier test's data directory, and those paths no longer match. Each test should start with a clean FileProvider state, as a fresh process would.

The test rule Anfitrion sets up each test in its starting hook. It makes sure WorkManager is ready, initialising it only if getting the instance fails. It starts the Backend. It registers ComponentActivity with the shadow package manager. Robolectric gives every test its own application data directory. FileProvider, though, keeps a static per-authority cache of path strategies, and its roots are resolved against the data directory of whichever test first used that authority. Later tests then get roots pointing at a stale directory, so URIs for their files can fail to resolve.

FileProvider has no public way to reset this cache. I reach in by reflection and clear the static sCache map in the same setup hook, next to the other per-process reset work. The comment explains why. The field name is private to androidx.core, so a library upgrade could rename it. If that happens the reflection fails loudly rather than quietly, which I prefer. A test should share a file through FileProvider in two consecutive tests and check that both produce URIs that resolve.